When the system recreates the bill fragment through its empty constructor, for example after a configuration change or process restoration, mainActivity is left null. Any later use of it then fails. The fragment should recover its host activity reference itself so that it keeps working after recreation.

In initialData, context is set from getContext() first, and then functionHelper and shopFactorModel are built. mainActivity is probably set only by a non-default constructor. The empty constructor's Javadoc says that when the system recreates the fragment this way, mainActivity stays null, so any code that dereferences it after a restore probably crashes. The fix is to fill it in at the start of initialData, right after context, when it is still null and getActivity() is an instance of FeepayMainActivity. The null check keeps a reference passed in through a constructor. The instanceof check avoids a bad cast if another activity ever hosts the fragment.

An alternative is to drop the field and call getActivity() at every use. That would touch every call site, so I prefer this smaller change. The constructor Javadoc needs updating to describe the new behaviour. Other spots that use mainActivity before initialData runs, if there are any, still need a look. A test should recreate the fragment with the empty constructor inside FeepayMainActivity and check that mainActivity is non-null once the view is created.